The dialog classes spell "portrait" as "porttait" in their ratio fields and in the parameter names of `setLayoutRatio`. `BaseCommonLongPanelDialog` also has the logo view and its visibility field in lower-case form (`mIvlogo`, `mlogoVisible`). The misspellings make the code harder to search and read. They also leak into the protected `setLayoutRatio` signature that subclasses and IDE hints see. Please correct the spelling and casing throughout these dialogs. Behaviour must not change: the default ratios and the order in which they are applied stay exactly as they are.

In `CommonLongPanelDialog` the portrait ratios live in `mPorttaitWidthRatio` and `mPorttaitHeightRatio`, with defaults of 0.88 and 0.6. `setContentView` passes them to `CustomScaleDialog.setLayoutRatio` along with the landscape pair. The protected `setLayoutRatio` copies its arguments into these fields and sets `isCustomize`. Its parameters and Javadoc repeat the "porttait" typo. `BaseCommonLongPanelDialog` has the same field typo. Its parameters are already spelled `viewPortraitWidthRatio`, and it also uses `mIvlogo` and `mlogoVisible`. The fix is just renaming.

I am doing a plain rename and not reworking the API, for example by moving the ratios into a shared holder or base class. Both classes already follow the same copy-then-apply pattern, and that is easy to get wrong. The comment in `BaseCommonLongPanelDialog` says the values reach `CustomScaleDialog` only in `setContentView`, so `setLayoutRatio` has to be called first. A rename keeps that timing exactly as it is. The fields are private, so renaming them changes nothing outside the class.

Parameter names are not part of Java's binary or source compatibility, so callers of the protected `setLayoutRatio` are unaffected. The Javadoc `@param` tags must be updated to match, or doc lint will complain. In `BaseCommonLongPanelDialog` every use has to move together. That covers the `findViewById` assignment, the `setVisibility` call, the `View.GONE` check that swaps in the four-corner background, and any setter that writes `mLogoVisible`. Missing one would not compile, so the compiler catches it. Other dialogs in the project probably have the same typo and still need a grep.

A test only needs to confirm that behaviour is unchanged. Default ratios should still reach `CustomScaleDialog`. Custom ratios set before `setContentView` should still take effect. Hiding the logo should still apply the alternate background.